The completion handler in this file imports UndeliveredElementException under the unclear alias n1_2. The two local exception variables are typed with that alias, so a reader has to look up the import to see what they hold. The code should name the real exception type so the undelivered-element handling is readable. The handler's behaviour must stay exactly the same.

The handler has two branches. One gets the BufferedChannel's onUndeliveredElement and the SelectInstance's context. The other casts the receiver to a callback and the handler to a CoroutineContext. Both call callUndeliveredElementCatchingException and store the result in a variable typed n1_2?. That alias adds nothing and hides the fact that the value is an UndeliveredElementException. I want to import the class under its own name and use that name in both variable declarations.

I could drop the explicit types and let inference pick them. I'd rather keep them, because they show what comes back from the catching call. The name UndeliveredElementException probably doesn't clash with anything else in the file, but I'll check. Nothing at runtime changes: the CHANNEL_CLOSED check, the casts, and the routing of a non-null exception to the context's handling all stay as they are. Other files are getting the same alias cleanup, so this fits in with them. No new behaviour needs a test. The existing tests for an undelivered callback that throws during cancellation should still pass, and a compile is the main check.